Opening the weekly bonus sheet, for example through the weekly bonus link, leaves it on its placeholder. It resets the earlier bonus and status but never asks the server for the group's bonus. The sheet should load and show the reseller's latest week from the server.

Today the load effect of LoadSheetEffect checks accountId as the campaign group. It then sets both mutableBonusData and mutableBonusStatus of WeeklyBonusViewModel to InitialResult.INSTANCE and returns Unit. Nothing after that starts a fetch, so the sheet's placeholder stays up for good. The reset is right, because the sheet shows the group's bonus afresh, but the fetch is missing. The weekly bonus already has a load body, app.offers2.RefreshCampaignCoroutine, taking the same view model and campaign group. I reuse it here, calling its invokeSuspend with the incoming outcome, so I don't write a second fetch path. The reset still runs first, so the placeholder shows until the bonus arrives.

getCachedCampaign on CampaignRemoteSource needs a look. It is declared to return Serializable, but a suspend implementation returns Object in compiled form. I change the declaration to return Object so the refresh body's call fits. A test should start the app signed in, follow the weekly bonus link, and check that the sheet shows the server's latest week: its rule, the placed count, the placed and delivered labels, and the delivery percentage label.